Calling the privacy policy bar's show method more than once on the same container stacks several bars on top of each other. Tapping "agree" hides only one of them, so the user still sees a bar. A repeated show should leave a single bar, and agreeing should hide it.

Right now `PrivacyPolicyHelper.showPolicy` builds a new `PrivacyPolicyBottomView` on every call and shows it. Nothing checks whether the target container already holds one, so two calls give two bars, and agree only acts on the bar it belongs to. My fix resolves the container first: the config's container, or the activity's `android.R.id.content` when none is given. It then reads a view tag, `R.id.privacy_bottom_view_tag`, from that container. If the tag holds an existing bar, I call `show()` on that bar again. Otherwise I build a new one. Scanning the children by type would also work, but a tag is a direct lookup and survives layout changes. I still need to check that the bottom view sets this tag on its container when it attaches. I also need to check that `show()` makes a bar that was hidden after agree visible again.

The test shows the bar, then calls `showPolicy` again with the same container and a different colour. It asserts the container has exactly one child. It then clicks `privacy_bottom_agree` and idles the main looper for a second, probably to let a hide animation finish. Finally it asserts that the only child is `GONE`. That pins down both halves of the bug: no stacking, and agree actually clears what the user sees.